The per-level AI table in GameCanvas is exposed under a name that says nothing about what it holds (frameIndices). The steal roll it feeds is named after enemy attacks. Several other statics have similarly misleading names. Tests and comments that reach into these fields read as nonsense. The fields and routines should carry names that describe their role, and the tests should keep working against the renamed state.

The static short array that SpriteOps reads through table(k) holds the AI values of the chosen level: 0 for shot selection, 1 for reaction, 2 for steal tries, and 30 and 31 for steal success. Yet it is called frameIndices, and it is filled by setFrame. The roll that decides a steal is called rollEnemyAttacks. The stage list, its index and the run flags have names that are just as unclear. I am renaming them to aiTable, setAiLevel, rollSteals, stageTable, stageIndex and runFlags. The behaviour does not change. Only the names and the comments that explain them do.

MatchTest and TrainingTest fetch the array by field name through Phone.get, and SetupTest and PauseTest look up other renamed fields by name. These lookups are strings, so the compiler will not flag them after a rename. Every one has to be updated by hand, or the lookup will probably fail at run time. In MatchTest, job4, job5 and job6 each read "frameIndices". Job4's comment also names the old roll. A good check is that these tests still force steals through entries 30 and 31, and suppress steal tries through entry 2, as before.